The SMS login test's "send code" step is unreliable. It counts a send as finished when the fake server holds a different code for the mobile number. That misses repeat sends that happen to produce the same code, and it can also continue before the login page has handled the server's reply. The step should wait until the page itself has accepted the code response.

Right now sendCode reads AppDriver.server().lastCode(mobile) before tapping mSMSVerifyCodeView. It then waits until that value is non-null and not equal to the earlier one. This has two problems. If the server issues the same code again, the wait never ends. And even when the code changes, that only shows the server made a code. It does not show that LoginSMSActivity got the response and updated its state. So the next steps can race the callback.

The page logs "短信验证码发送成功" when a send succeeds, so I'll use that as the signal. A small helper, codesSent, counts matching entries in ShadowLog.getLogsForTag under the LoginSMSActivity simple name. I take the count before the tap and wait until it goes higher. Counting instead of just checking for the message matters because a test may send more than once, and earlier log lines are probably still in the buffer. I also keep a check that lastCode(mobile) is non-null, so later steps always have a code to read. This needs the import for ShadowLog and relies on the activity keeping that exact message and tag, which is worth confirming.